When a TCP latency test fails to connect, for example on a timeout or refusal, the socket stays in the shared list of open sockets. That list should only hold sockets whose attempt is still running. Stale entries pile up and get closed again later for no reason.

Right now the code calls `block(socket)` and then times `socket.connect(InetSocketAddress(ip, port), 3000)` with `measureTimeMillis`. After that it takes `socketMutex` and removes the socket from `openSockets`. The removal only runs when connect returns normally. If connect throws, which is the timeout case the comment says turns the result into -1, the exception skips the removal and the socket stays registered. Whatever later walks `openSockets`, probably a cancel-all path, then sees sockets that are already finished.

My fix is to wrap the timed connect in try/finally and do the locked removal in the finally block, so it runs on both success and failure. The exception still propagates unchanged to the outer handler that maps it to -1. Removing the socket from a catch block would mean rethrowing by hand and would miss cancellation exceptions, so finally is cleaner. A test should force a connect failure, such as an unroutable address or a closed port. It should then check that the result is still -1 and that `openSockets` is empty afterwards.